API-level checks in WebFragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to know or look up which Android release each number means. The checks should name the Android version instead, with behaviour unchanged, matching the cleanup underway elsewhere in the app.

WebFragment gates two WebView settings on raw integers. It allows third-party cookies through cookieManager.setAcceptThirdPartyCookies when SDK_INT is at least 21. For the Agreement and ReturnsService_Intro pages, it turns off the wide view port when SDK_INT is below 19. The Chinese comment and the English comment explain the numbers, but the conditions themselves read as magic values. Similar spots in PhotoTools (23) and KeyValueLayout's @TargetApi(21) are being cleaned up the same way.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so both comparisons keep their exact direction and bounds: >= for the cookie check and < for the view-port check. Build is already used in this file, so no new import is needed. No runtime behaviour changes, so a test would only confirm that cookies are still accepted on 21+ and that the single-column layout path is untouched.